The callback that receives a downloaded PDF is named OffsetListener, and the class that downloads it is DialogHelper. Neither name says what the type does, which misleads anyone reading MainActivity, the main presenter or the account status screen. Give both types names that match their purpose, with no change in behaviour.

Today MainActivity implements OffsetListener. That interface has nothing to do with offsets. It receives the InputStream and file name of a document that a PdfOpener downloaded, or the code of its failure. The downloader class is called DialogHelper and implements DialogHost, but it shows no dialog. It resolves a URL against the base URL and downloads the attachment. These names probably came from earlier uses of the code and no longer fit. I am doing a pure rename, not a redesign. The interfaces keep their methods, and openPdf keeps its signature apart from the listener type.

MainActivity changes only in its import and its implements clause. The same rename has to reach PdfOpener, MainPresenter and MainPresenterImpl, AccountStatusFragment's cast, the DI factory and AppComponentImpl, including the comments that mention DialogHelper. A test only needs to confirm that PDF opening from the account status screen still reaches MainActivity.openPdf. The fragment's cast of requireActivity() depends on MainActivity implementing the renamed interface.